The number of periods offered in the period dropdown is a hard-coded 20 in PeriodPagingHelper. Like the intent extra, job extra and preference keys spread across the app as literals, it should be defined once and shared, so that a value cannot drift between places.

Today preparePaging calls getListOfPeriodsAroundTarget(20) on the ReportHelper. That magic number decides how many periods surround the target in the dropdown, and nothing ties it to any other place that might need the same count. The same pattern is being cleaned up elsewhere. There are string keys such as "p_Id", "p_appWidgetIds" and "p_Event", where a write and its matching read have to agree. There is also the literal provider authority in CleanUpInstancesJob, which can use EventCounterProvider.AUTHORITY instead. I'm moving these literals into the shared Constants class rather than a file-local static, because the aim is a single source of truth for the whole app.

The value must stay 20 so the dropdown still lists the same periods. The single-period branch after the call should behave exactly as it does now. For the keys, each string has to keep its current value. Otherwise extras from already-scheduled jobs and existing SharedPreferences entries will stop being found. A test should check that each constant equals its old literal, and that preparePaging still asks for 20 periods.